CpuDdrHandler and several other handlers call getContentResolverForUser directly on their Context to watch system settings. Each call site depends on that hidden per-user Context method. Every handler should get the system-user resolver the same way, through one shared route, so it can be maintained and changed in a single place.

Right now CpuDdrHandler builds its ContentResolver with mContext.getContentResolverForUser(UserHandle.SYSTEM) and then registers a ContentObserver on it. ThermalIECHandler, SocOptimizationHandler, PhoneSleepModeController, DisplayFrameSetting, PowerModeHandler and ThermalSwitchHandler do the same thing. Because of that, every one of these classes is tied to a hidden Context API. I want the call to go through a single static helper in ContextHelper that takes the Context and the UserHandle. I am not adding a wrapper method to each handler, because one helper means any fallback or change happens in one place.

For CpuDdrHandler this is a one-line swap plus the import. The user argument stays UserHandle.SYSTEM, and the observer that follows keeps its current setup. I still need to check that ContextHelper is available in the com.miui.powerkeeper package and that it returns an equivalent resolver. A test should confirm the observer still fires onChange when the watched setting changes.